When a user backs out of QQ login or sharing, the app gets no result data and crashes with a NullPointerException before the QQ SDK ever sees the result. A backed-out QQ flow should instead be reported as a cancel to whatever is waiting on it, not crash the app.

Right now QQUtil.onActivityResult forces data to be non-null with data!! in both branches. That covers request code 11101, which goes to loginListener, and every other code, which goes to shareListener. When QQ returns without an Intent, as it does when the user backs out, the assertion throws before Tencent.onActivityResultData runs. The listener never fires, so the pending request is never settled. I will pass data through unchanged and let the SDK handle null itself. That is probably how it reaches its cancel callback. Keeping my own null check would mean duplicating the SDK's cancel path by hand, so I'm not doing that.

This needs onActivityResultData to accept a nullable Intent, and I should confirm its signature. The bridge test should call QQUtil.onActivityResult(11101, RESULT_CANCELED, null). It should check that the pending result becomes {"type":"NOQQ"}, which is what the bridge probably reports for a QQ cancel. The test should also keep the earlier check that activity results alone do not settle the pending request.